The chat menu popup and the class editor refer to the row views by their own names (text, label, root, classNameInput, descInput, yearItem and others), but RowViews only offers title, subtitle, icon and the rest. Those screens should be able to reach the same views under their names.

Today RowViews stores container, title, subtitle, icon, tag, divider, badge, actions and arrow as final fields set by the first constructor. The chat menu popup and the class editor use different names for these views, so they cannot reach them. Renaming the existing fields would break every caller that already uses title, icon and so on. Instead I will add public fields under the other screens' names and set them in that same constructor to the objects it already stores: text to title, label to subtitle, root to container, lastName and yearItem to actions, and so on. Several aliases share one view. adapter and classNameInput both point to icon. hint and descInput both point to divider.

Only the first constructor sets the aliases. Any object built another way keeps them null, so that path still needs a look. CreateClassActivity reads the head teacher name from icon, and I will switch it to tag. A test should build RowViews through the first constructor and check that each alias is the very same instance as its source field.